Shared display metrics such as font height, font width sample, view width and screen size are scattered across several holder classes (Config, ClientCanvas and others). They should be read from one consistent place so that UI code like ScrollList agrees on layout values.

ScrollList reads its text metrics from Config today. The constructor wraps the text to width minus twice Config.fontWidthSample, which leaves one sample character of margin on each side. paint takes Config.fontHeight as the line height to work out visibleCount. These values now live in GameData, where Npc, Building2 and GameScreen read the same metrics too: fontHeight, viewWidth, titleFont and the screen size. ScrollList has to follow, or it may keep reading a field that is no longer the one being set.

The arithmetic stays the same. The margin still shifts the sample width left by one, and visibleCount is still height / lineH - 1. Only the source of the values changes. I'm not adding a local cache or an accessor, because a static field read matches how every other caller does it. A test should check that wrapping and visibleCount come out as before for a given width, height and font.